The profile preview screen posts and subscribes to events through a local eventbus wrapper rather than the standard greenrobot EventBus that the rest of the app is moving to. Switch it over so its events share one bus with every other screen.

Today ProfilePreviewActivity imports Subscribe and EventBusHelper from the local eventbus package. In onDestroy, when UserInfo reports a male user, it posts MessageEvent(40, "TaskActivity") through EventBusHelper.getInstance(). Other screens are moving to org.greenrobot.eventbus, among them ProfilePreviewActivityV2, ManHomeFragment, WebActivity and the login screens. If this screen stays on the helper while its listeners move, event 40 is probably never delivered to whatever handles "TaskActivity". So I switch the imports to greenrobot's Subscribe and EventBus and post through EventBus.getDefault(). The male-only condition stays as it is.

I am not adding a new bridge or adapter, because the other screens call EventBus.getDefault() directly. The @Subscribe methods in this file need to match greenrobot's annotation and ThreadMode. I still need to check that the ThreadMode import resolves to greenrobot's enum. A test should confirm that destroying the screen as a male user delivers type 40 with "TaskActivity" to a subscriber on the default bus, and that a non-male user delivers nothing.